The public methods on the GxCadDataset wrapper take parameters with generic names such as paramObject, paramIGxObject, paramString, paramInt1/paramInt2 and paramArrayOfBoolean. These names say nothing about what a caller should pass. The IDE hints, generated docs and stack-reading that developers rely on give no help, so they have to guess or go back to the COM documentation. The parameters should have meaningful names that match the COM interface semantics, for example the parent and catalog for attach, the new name for rename, and the window handle for editProperties. Behavior must not change at all. The same naming should apply across the sibling wrapper classes so they read alike.

Today every method in this wrapper forwards its arguments untouched to a lazily created interface proxy, and every parameter carries a type-derived placeholder name. The code works: each method checks whether its proxy is null, builds it over datasetProxy if so, forwards the call, and refreshes the stack of any AutomationException with fillInStackTrace before rethrowing. The naming is the only problem. A reader of attach(paramIGxObject, paramIGxCatalog) or synchronize(paramInt1, paramInt2) cannot tell the role of each argument. For the paired ints the order is easy to get wrong.

I only rename, and I take names from what the COM interfaces mean. attach gets volatileParent and hook. rename gets newName. editProperties gets parentHWND, since the int is a window handle owned by the COM side. synchronize gets action and interval, in their existing order. canPaste and paste get enumNames and data. getPropByIndex gets index, name and value. getProperty and setProperty get name and value. The metadata, thumbnail, container and dataset-name setters get propertySet, picture, child and datasetName. The constructor and equals get obj, the conventional Object parameter name.

I considered restructuring the odd one-line "throw e; } this.proxy.call(...)" layout, or removing the inner catch that rethrows unchanged. I am leaving both as they are. That would mix a formatting and control-flow change into what should be a pure rename. It would also make this file diverge from the other wrappers being renamed in the same pass, such as IMSFeatureClass, GxAGSGlobe and NetCDFRasterDataset, which keep their own existing structure. The goal is consistent names across the wrappers, not a rewrite.

Since Java parameter names are not part of a method's signature for overloading or binary compatibility, callers compile and link unchanged. The thing to be careful about is missing a use. Every forwarded call must reference the new name, and nothing may still reference an old one. The compiler catches a leftover reference to a removed name, but only if no field or other variable happens to share it. None of the new names collides with the proxy fields, which all end in Proxy. I need to check that the renamed names do not shadow anything used inside the method bodies. In setProperty and getPropByIndex, "name" and "value" are local to the method and are only passed straight through, so shadowing is harmless. Any Javadoc @param tags elsewhere in the file that mention the old names would go stale. I should look for them. Comments that refer to a parameter by its old name, as one sibling class does with paramObject, also need updating.

Edge cases don't move. The boolean and String/Object arrays are still passed by reference, so values the proxy writes into them still reach the caller. addChild still returns whatever the proxy reports. equals still falls back to super.equals at design time and returns false with a null dispatch.

A test should pin down that behavior is identical, not the names. The constructor should still build every proxy over the given object and fail with IOException as before. equals should give the same results at design time and with a null dispatch. The out-parameter arrays in getPropByIndex and canPaste should still be filled by the proxy. synchronize and attach should forward their arguments in the original order. A simple forwarding check against a stub proxy for each renamed method is probably enough. Beyond that, compiling the callers unchanged is the main evidence.